The dismiss action class in the `app.belnotia.ui5` package has a name that does not describe what it does, and it is out of line with the similar reset action used elsewhere. It is being renamed across the project. This settings button still refers to the old name, so it has to follow the rename, or the build breaks and readers are misled.

In `SettingsButtonLambda`, cases 2 and 3 each remember a dismiss callback. If `composer.K()` returns the `L.l_2.a` sentinel, the code builds a `StateSetterAction` on `this.stateHolder` with 18 or 19, stores it through `composer.e0`, and casts it to `I3.a_2`. The class is being renamed to `StateResetAction` in the `app.belnotia.ui5` package, so the import and both constructions have to move to the new name. The arguments stay the same: the holder, and 18 or 19.

There is a catch. This file already imports `app.avatar.ui.StateResetAction`, so a second simple-name import would clash. Java has no import aliasing. I could switch which class gets imported, but the avatar one is used elsewhere in the file, probably more often. So I keep that import and write the ui5 class fully qualified at its two uses, and drop the old import. The main risk is mixing up the two same-named classes. A test should check that cases 2 and 3 still produce the ui5 action with 18 and 19 on the same holder, and that the remembered instance is reused across recompositions. Other callers of the old name still need a look.